Tapping an icon in the note editor's actions panel should reliably make the editor act on it: duplicate, copy, cut or delete the selected blocks, or leave selection mode. Today the tap only stores a folder code on the view model, and the editor may never react to it.

NoteActionClickListener maps each action id to a code. Ids come in pairs that share a code: 0 and 5 send 3, 1 and 2 send 19, 3 and 4 send 18, 6 and 7 send 20, 8 and 9 send 21, and any other id sends 22. Each branch writes the code straight into viewModel.folderId. A plain property write probably does not notify observers, so the editor has no dependable way to respond to a tap. The view model's folder code is being routed through a setFolderId call instead, which the rest of the editor and its tests also use. For example, the bottom panel's select button sends 17 that way to enter selection mode. I switch each branch to setFolderId and keep the id-to-code table and the fallback to 22 exactly as they are. The view model side, and any other place that still assigns folderId directly, still needs a look.

A test should put the editor in selection mode, select blocks, and click the action icons. It should check that a block is duplicated, that the clipboard holds the copied text, and that cut and delete remove blocks. It should also check that the remaining action leaves isSelectionMode false, and that the saved note ends up with the expected number of blocks. Because the update is probably delivered asynchronously, the test has to idle the main looper after sending a code and before it asserts.